Reconnecting after a failed dispatch or join is unreliable. The flag that marks a retry as in progress is reset from several callbacks, and that reset does not coordinate with the engine's other uses of the flag, so a retry can be blocked or doubled. Separately, setAudioProfile returns -1 even when it applies the profile, so callers treat a successful call as a failure. Retries should be serialized correctly on the engine, and setAudioProfile should report success when it succeeds.

The dispatch and connect paths clear retryInProgress in several places: after advancing dispatchIndex, on the "sdk is not support" error, when pcChannel or signalChannel is null inside the handler.post lambda, and when JSON parsing fails before calling retryToConnect. Each one wraps the write in synchronized (this). These blocks sit inside anonymous callback classes, and the lambda is probably nested in such a class too, so this means the callback object, not the engine. The code that reads and sets the flag probably locks on the RtcEngineImpl instance, though I still need to confirm how retryToConnect guards it. If so, the resets share no lock with the check, which gives no mutual exclusion and no guaranteed visibility. A reset can be missed, leaving retries stuck, or it can race a concurrent retry.

The fix is to lock explicitly on RtcEngineImpl.this in every one of these blocks. I prefer that to making the field volatile alone, because a check-then-set elsewhere needs atomicity, not just visibility. I also prefer it to adding a separate lock object, since the engine monitor is probably already the one in use. I should scan the rest of the class for other synchronized (this) blocks inside inner classes that touch the same state.

setAudioProfile calls pcChannel.setAudioQuality, logs the profile, and then returns -1 on the normal path, which reads as an error code. It should return 0. A test should assert that setAudioProfile returns 0 for a valid profile. A retry test should check that after a dispatch failure, a parse failure or the missing-channel case, retryInProgress ends up false and a later retryToConnect actually proceeds.